The Java web view client for checkout payment cannot cleanly copy the payment view model state: the Kotlin data class copy relies on default arguments. Page start and finish need to flip the non-blocking progress flag while keeping every other field, so loading feedback stays right.

CheckoutPaymentViewModelState is a Kotlin data class whose companion holds only the Parcelable CREATOR. Java has no clean way to call its generated copy with default arguments. CheckoutWebViewClient wants to pass the state, the three leading values (showNonBlockingProgress, showBlockingProgress, statusInfo) and a bitmask, with each set bit meaning "keep the field from state". It also names the type through CheckoutPaymentViewModel$State, which needs to point at CheckoutPaymentViewModelState. @JvmOverloads would not help, because it can only drop trailing parameters, while the callers keep middle fields. So I am adding a @JvmStatic companion helper that takes that exact shape. The other checkout states get the same helper and @JvmField fields, to keep one convention.

Bits 1, 2 and 4 map to the three fields in order. paymentUrl is always carried over. Any higher bit, such as 8 in the value 14 that the callers pass, is ignored. Because statusInfo is probably non-null in the constructor, a cleared bit 4 with a null argument throws. A test should check that mask 14 changes only showNonBlockingProgress and keeps the blocking flag, statusInfo and paymentUrl.